OptimizedByteArrayOutputStream's toByteArray() returns its internal buffer, and only part of that buffer holds valid bytes. Callers are told to use count, but there is no public way to read that length. Callers need a public way to learn how many bytes are valid without relying on internal fields.

Today toByteArray() hands back buf directly. Its javadoc and inline comment say only the first count bytes are valid, and that later writes may change or replace the array. That advice only works for code that can see the count field, probably just subclasses or code in the same package. Any other caller gets an array it cannot interpret safely. I considered copying the array to the exact length, but that would throw away the whole point of the optimized stream. Exposing the length is the cheaper fix.

I'll add a public size() that returns count, matching the name java.io.ByteArrayOutputStream uses. Then I'll update the javadoc and comment on toByteArray() to refer to size() rather than the field. I'm not making size() final; whether it should be still needs a look. A test should write some bytes and check that size() equals the number written and is at most the returned array's length. A second check should confirm size() is zero on a fresh stream.